The binding classes import `DataBindingComponent`, `ViewDataBinding` and `TextViewBindingAdapter` from packages that are not AndroidX. They override a field-change hook named `d0`, and they do not implement `setVariable`. Because of this they do not fit the AndroidX data binding base class. They should build and behave like standard AndroidX bindings.

`ItemTitleBinding` imports `databinding.DataBindingComponent`, `databinding.ViewDataBinding` and `app.binding.adapter.TextViewBindingAdapter`. It overrides `d0(observable, localFieldId, fieldId)` and does not override `setVariable`. AndroidX `ViewDataBinding` instead declares `onFieldChange(localFieldId, observable, fieldId)`, with the id first, and an abstract `setVariable(variableId, variable)`. Against that class, `d0` overrides nothing and the class stays abstract. So I switch the imports to `androidx.databinding` and `androidx.databinding.adapters`, rename the hook and reorder its parameters.

This binding registers no observables, so `onFieldChange` still returns false. It also has no variable that is set by id, so `setVariable` returns false. I could map an id to a setter, as some sibling bindings do. I would probably avoid that here, because guessing a BR id would be wrong. The sibling bindings need the same migration. A test should check that the class compiles against AndroidX, that `setVariable` returns false for any id, and that field changes trigger no rebind.